The level-select card code is hard to follow because the texture holder's field names do not match what they hold. The floor animation frames are stored as "enemyFrames", the digit sprites as "bossFrames", and the empty and full star icons as "cardIcon" and "cardGlow". Anyone reading the star-drawing or level-number code is misled about what is being drawn. The fields should be named after the assets they carry: floor frames, digit frames, and empty and full stars. Behaviour must stay exactly as it is.

In LevelScreen the texture holder is filled from "floor" for enemyFrames, "digital" for bossFrames, "empty_star" for cardIcon and "full_star" for cardGlow. LevelStarsActor then uses these fields. It builds its 0.35-second Animation from enemyFrames and takes the animation's frame height and rotated width from its first region. It computes the star row width as three times the cardGlow width. It looks up each level digit in bossFrames by numeric value. When drawing, it picks cardGlow for earned stars (index <= stars - 1) and cardIcon for the rest. The logic is correct, but the names describe enemies, bosses and glow effects that are not there. Even the star-width comment says "glow icons".

I'll rename the fields in LevelCardTextures to floorFrames, digitFrames, emptyStar and fullStar, and update both places that use them: the assignments in LevelScreen and every read in LevelStarsActor. I'm not adding a separate mapping layer or comments next to the old names, because a plain rename fixes the confusion where it starts. The fields are public, so anything else that reads them has to be updated too. I should search the project for other uses, for example other actors that share this holder. The compiler will catch any I miss.

This has to be a pure rename. The atlas region names, the frame duration, play mode 2, the 21-pixel star step and the digit lookup all stay as they are. A good check is that a level card renders the same as before: the floor animation plays, the level number shows the right digits, and the right count of full and empty stars appears, including zero and three stars. No new unit test is really needed beyond confirming that it compiles and the screen looks the same.